In the add-to-playlist click handler, the local playlist variable is named `pl`, and both caught exceptions are named `ignore` even though they are printed, not ignored. The names make the code harder to read and the catch blocks misleading. Rename them to say what they hold, without changing how the handler behaves.

Right now the handler builds a `DownloadProduct` from the current track name and casts `activity.playlists.get(which)` to a `Playlist` held in `pl`. It then calls `insertPlaylistContent` with that playlist's id and the product's file id, genre, path and content URL, and shows a long toast with the playlist name. It catches `ProductNotFoundException` and `RemoteException` in variables called `ignore`, yet both blocks call `printStackTrace`. A name like `ignore` usually signals a deliberately swallowed exception, so it misleads anyone reading those blocks.

I'll rename `pl` to `playlist` and both exception variables to `exception`. This is purely a naming change. The insert call, the toast format string, and the comments saying that a missing product or a service failure skips both the add and the toast all stay as they are. Both renamed variables are local to this method, so nothing else needs to change. Since behaviour doesn't change, no new test is needed. At most, an existing test should still show that a failure adds nothing and shows no toast.